The year-end tax report for a branch and tax year comes out wrong for an employee with no service name on file. That employee's citizen ID should come from their payroll person record, but the 13-digit ID field in the report row does not show it. Tax filings need that ID, so the payroll value has to appear.

In `SearchReportNewTaxYear` the payroll files are opened together: `person@srvpayroll`, `address@srvpayroll` and `name@srvpayroll`. The person file is then set with `eperson.start(1)`. The employee reaches the report through a branch income row whose `salesID` points at an `employee@srvpayroll` record. That record carries a `personID`, and the matching `person@srvpayroll` row holds the `citizenID`. When no service name exists, the report probably falls back to this payroll person lookup. I think index 1 is not the key that lookup is built around, since the person row is keyed first by `referenceID` and then by `personID`. So the read probably misses and the citizen ID comes out empty. Starting the file on key 0 should make the lookup find the record. Adding a second lookup path would only work around the wrong key. I still need to check whether any other read of `eperson` in the class relied on index 1.

The test should leave every sales, payroll name/address and other-tax file empty. It should fill in only the income row, the employee and the person, so the only way to get the ID is through payroll. It should check that the run returns "1" and that the row starts with "100011". It should also check that the 13 characters at offset 127 equal "3100100123456".